The progress/loading dialog widget `CustomProgressBarDialog_1` has an unclear name, and it is used throughout the web activities and fragment. It should be renamed to something that says what it does. Every caller, including the tab activity's override of the dialog builder factory, has to keep compiling and behaving as before.

TabDroidHtml5 overrides `getProgressBarDialog()` from DroidHtml5. The override returns a builder built on `getParent().getParent()`, so the dialog attaches to the outermost activity and not to the tab child. The base class declares the return type as `CustomProgressBarDialog_1.Builder`. Once the widget is renamed to `LoadingProgressDialog`, the base method's signature changes. That means this override and its import have to change with it, or the file stops compiling. The override's return type has to be the parent's builder type or a subtype of it.

I'm keeping the grandparent context as it is, because only the type name changes here. The same rename also reaches DroidHtml5's fields, JsActivity, and DroidHtml5Fragment. Other callers probably exist too, so I'll search the project for any leftover references. A test should confirm that the tab's progress dialogs still open on the top-level activity and still support `createGif()`.